When fragments are launched, the launch mode is passed as a bare integer, such as 4 for the main fragment intent and 2 for the single-chat screen. Nobody reading the call can tell what the number means, and a wrong number would go unnoticed. The launch modes should be expressed by their named meaning, so these call sites read clearly and stay correct if the values ever change.

In MainActivity, handling ACTION_MAIN and the fallback branch for FCM extras both take the main fragment intent from IProviderMain and call setLaunchFlag(4). The push-message path that opens SingleChatFragment calls setLaunchFlag(2). IntimacyFriendFragment does the same with launchFlag = 2. The behaviour is fine. The trouble is that these literals hide the intent behind the numbers. FragmentIntent in com.allen.fragmentstack already names these modes, FLAG_CLEAR_TOP for the main screen and FLAG_BRING_TO_FRONT for chat, so I'll reference those constants instead of adding local constants or an enum. Local copies could drift from the library's values, and the library is where the meaning belongs.

I need to be sure FLAG_CLEAR_TOP really equals 4 and FLAG_BRING_TO_FRONT equals 2 in FragmentIntent. If they don't, this stops being a no-op and changes navigation. The Kotlin fragment needs an import of com.allen.fragmentstack.FragmentIntent because it now names the class directly. MainActivity already uses FragmentIntent, so it probably has the import. A quick check is that a notification tap still clears back to the main fragment and reopening a chat brings the existing SingleChatFragment forward instead of stacking a duplicate. It would also be worth grepping for any remaining literal launch flags.